Parameter null checks in ItemAnimateClickListener and many other classes go through the unclearly named helper `u8.s_2.m`, so the intent is hard to read. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, with the same behaviour and the same messages.

In ItemAnimateClickListener's onClick, both the case 0 branch and the default branch start by checking `owner` with `u8.s_2.m(owner, "this$0")`, then start the animation and read colorsData. The name `s_2.m` says nothing about what it does. The same call pattern appears in listeners, adapters, coroutine context classes and error helpers, and in `ta.j_2` the sibling `s_2.c` is used for equality. I'll switch these to `Intrinsics.checkNotNullParameter`, and in j_2 to `Intrinsics.areEqual`. That is clearer than writing a local wrapper or an inline `if (x == null) throw`, because it keeps one shared null-check path and the existing message strings.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and change the two calls. The "this$0" argument text and the order of the statements stay as they are. I still need to check that `s_2.m` really behaves like checkNotNullParameter, meaning it throws on null with the parameter name. A test should check that a null owner still fails before `startAnimation` runs, and that non-null input runs the same way as before.